The perimeter/area screen's tabs and pager are wired through unclear single-letter names: an adapter base class called p, a fragment type called c_2, and pager callbacks such as b, c and a. Nobody can tell what these methods mean. The screen should use the standard AndroidX fragment pager and page-change listener API under their real names. Tab titles, page count and header updates should keep working as they do now. The percentage screen is being moved to the same API, so the two screens should match.

Right now PerimeterAreaActivity registers a listener with pager.b using a ViewPager.i_2 callback. Its b(position) method sets headerText from adapter.titles, and its c and a methods do nothing. TabAdapter extends p and keeps two parallel lists, fragments and titles. Its count comes from c(), the title from e(position), and the page from l(position), which casts to c_2. The behaviour is fine. What is wrong is that these names hide which framework methods are being overridden. That also blocks code such as fragments built on androidx.fragment.app.Fragment from plugging into this adapter cleanly.

I'll change the base class to FragmentPagerAdapter and the fragment type to androidx Fragment. The overrides become getCount, getPageTitle and getItem, and the pager wiring becomes addOnPageChangeListener with an OnPageChangeListener. The real onPageScrolled takes three arguments, so I add the pixel offset parameter. The method is still a no-op. onPageSelected keeps the header update, and onPageScrollStateChanged stays empty. I leave the parallel-list design alone and don't merge the lists into one list of pairs. The page count is still fragments.size(), and that only works because addFragment appends to both lists together. PercentageActivity gets the identical change, so the two screens stay in step.

Other things to check: whatever calls addFragment with ShapeFragment or similar instances, and ShapeFragment itself, probably need to be androidx Fragments now. Otherwise the new signature won't accept them. I also need to confirm the super(fragmentManager) constructor is still accepted by FragmentPagerAdapter. A Robolectric test like the percentage one should switch tabs with pager.setCurrentItem and assert that the tvHeaderText header shows the matching title. It should also check that each tab's page comes from adapter.fragments.